Contact has two problems. When it is extracted from JSON, the "anketa" profile is parsed into whatever mProfile already holds, and that field may never have been set. When a Contact passes through a Parcel, its timestamp is lost. Extraction should always produce a proper profile, and a parcel round trip should keep the timestamp.

The JSON extraction calls mProfile.extract on the "anketa" object without first setting mProfile. On a freshly built Contact that field is probably null, which would crash. On a reused instance, old profile data could carry over into the new parse. Creating a new Profile just before extracting means each parse starts clean. The comment that getJSONObject throws when "anketa" is missing still holds. Because the new Profile is assigned before that call, a failure there leaves an empty profile rather than the old one.

Parceling writes and reads the contact id, name, profile and the chat flags, but not mTimestamp, so unparceled contacts have a zeroed timestamp. I will write it as a long right after the profile and read it back in the same position. The read order has to match the write order exactly. A test should parcel a Contact with a non-zero timestamp and set flags, unparcel it, and check that the timestamp and every following field survive.